When an offer is issued successfully, the "item saved" analytics event goes out differently from the delete, save-attempt and app-switch events. It should be reported the same way as those, under the shared channel event set, so saved items show up consistently in analytics.

Today, on a successful issue, IssueOfferResultHandler triggers haptic feedback and then calls eventBus.post with EventType.RESOURCE_SAVED and the saved item. The sibling handlers (DeleteOfferCallback, IssuableItemActivity, DispatchClickListener) are moving to eventBus.logItemEvent with ChannelEvent constants. So this one save event would stay on a different enum and a different call from the rest. The helper's logItemEvent now accepts any Enum<*> and puts the item's toString() under "item" when the item is non-null. That means I could keep EventType and still compile. I am switching to ChannelEvent.RESOURCE_SAVED anyway, so all resource events share one naming source.

Things to check: ChannelEvent needs a RESOURCE_SAVED constant, and eventBus is probably the ComponentHelper. Whether any other code still uses EventType.SEARCH also needs a look. A test should assert that a successful issue logs RESOURCE_SAVED with the item string as its "item" parameter.